Analytics calls in the BLE controller screen still go through `core.AnalyticsContext`, while other screens and modules are moving to pass Firebase as the analytics entry point. The "home_seen" event should be logged the same way, so every caller depends on one consistent analytics source.

Right now `setUp()` in `BleControllerFragment` calls `AnalyticsTracker.get(AnalyticsContext)` and logs "home_seen" with no parameters, importing `AnalyticsContext` from `core`. Other callers passed different `core` objects (`AppInstance`, `Platform`) into similar analytics getters before moving to `Firebase`, which is the inconsistency I want gone. The simplest fix that matches the rest of the migration is to pass `com.google.firebase.Firebase` directly and drop the `core` import. I keep the event name and the null bundle the same so dashboards see no difference.

I still need to check that `AnalyticsTracker.get` has an overload or extension that accepts `Firebase`. If it doesn't, this won't compile. I also need to see whether `AnalyticsContext` has other users before anyone removes it. The rest of `setUp`, such as the vibrator lookup, stays as is. A test should confirm that opening the fragment logs "home_seen" exactly once through the Firebase-backed tracker.